The place detail bottom sheet decides many things by comparing a place's type against the bare number 20000: the icon style, whether validation controls, the creator name and the image viewer appear, whether edit, delete and report buttons show, and which editor mode opens. It also checks activity results against a bare -1. Readers cannot tell what these numbers mean, and they could drift from the project's own definition of a personal place. I want the sheet to express these checks by their meaning, with exactly the same on-screen behaviour as today.

Today the detail sheet treats a place whose getType() returns 20000 as a personal place. It uses that comparison in several spots. It picks the full-opacity icon path instead of the unverified half-opacity one. It hides the validation chooser and the "needs validation" button. It skips the registerer block and the image viewer with its separator. It shows the "delete personal place" button and withholds the report button. In openEditPoi it routes to editor mode 8, as it does for the creator's own places. Separately, onActivityResult returns early unless resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK.

Nothing here is functionally broken. The problem is that the literal carries the meaning and the comments have to explain it. The comments on openEditPoi and on the report button both mention type 20000, which tells a reader nothing. The codebase already has a places.Place class, and it probably defines a PERSONAL type constant. That constant, not a number copied into this fragment, should be the single source of truth for what a personal place is. Before relying on it I need to confirm that Place.PERSONAL is an int that equals 20000. If it had a different value, every branch above would silently flip for personal places. If it were not a primitive int, the == and != comparisons against getType() would need a second look.

I replace each 20000 comparison with Place.PERSONAL rather than adding an isPersonal() helper on the poi object. A helper would touch another class, while the constant already exists and keeps this a one-file, behaviour-neutral cleanup. For the same reason I leave every condition's structure alone. The validation check still requires isUnverified, isValidatable and no permission. The "needs validation" button still requires permission and isValidatable. The edit button still shows for canEdit or personal places. Reporting still needs a non-null title, a verified place and canReport. Only the type operand changes name. The ordering comment about building the image viewer before loadImages stays true because that block is untouched apart from its condition.

For the activity result I import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so the early return behaves identically. The explanatory comment becomes redundant and goes away. I also reword the two comments that mentioned type 20000 so they talk about personal places. I add the imports for Activity and places.Place and check that no other Place type is already imported in this file, so the name is not ambiguous.

There is one edge worth keeping in mind. The openEditPoi branch still opens mode 8 when either the place is personal or the creator id matches the user id, and the fallback by user level is unchanged. I also scan the rest of the class for any remaining 20000 or -1 literal used with the same meaning, so the file ends up consistent rather than half-converted.

A test should pin down that the sheet built for a personal-type place looks exactly as before. That means no validation chooser, no registerer or image viewer, an edit and a delete button, and no report button. A verified non-personal place with canReport and a title should still get the report button. openEditPoi for a personal place should request mode 8. onActivityResult should do nothing for a cancelled result and proceed for RESULT_OK.